In practice mode, the pause entries for placing the unit and for setting the wind do not behave properly. The wind setting does nothing useful, and after leaving either screen the pause menu will not open again on back. Wind should move in steps with left and right. Confirm should keep the new wind and back should restore the old one. Placement should add one unit per press, and the press that chose the entry should place nothing. Restarting a level should not carry these states over.

Mode 17 tests input 4112 with GameCanvas.isPressed, which probably still sees the menu's choosing press, so a placement can fire at once and a held key can place more than once. Leaving with input 32 clears aiming and hideSprites but leaves Sprite.hasPendingAttack set, and while that flag is set the pause menu stays closed. Mode 18 skips updateFrame while 4112 is pressed and calls Sprite.updateAll, which today only ticks active sprites. Nothing handles the wind request that command 9 sets in reloadRequested.

I'll switch both modes to GameCanvas.isHeld, which should give one action per press as the test expects. Mode 17 clears hasPendingAttack on exit. updateAll becomes the wind setter. It mirrors reloadRequested into isDead for the HUD. Left and right move dragDelta by a tenth of viewHalfWidth, bounded at plus and minus ten steps. Back restores dragOffset, confirm keeps the new value, and both clear the flags and return to state 7. I rewrite updateAll rather than add a new path because mode 18 already calls it every tick. Level start, restarts included, calls Sprite.resetAll so stale flags don't leak, though I still need to check what resetAll covers. The test should cover one placement per press, wind steps of 3276, back restoring the old value, fire keeping the new one, and the pause menu reopening after each screen.